Encrypted photos saved by saveEncryptedJpeg can be read while they are still being written, and two downloads of the same photo can write the same file at once. A reader can then get a truncated or corrupt image. It should only ever see a complete file.

Right now saveEncryptedJpeg compresses the bitmap to JPEG, encrypts it with PQChatMessageEnc and streams the bytes straight into filePath. It reports success once the stream closes. Anyone opening that path in the meantime gets a partial file. If a second download of the same photo calls in concurrently, both writers go to one file and can interleave.

I'll write to filePath plus ".tmp" and then rename it onto filePath, so the real name only ever points at a finished file. success will come from the renameTo result rather than being set unconditionally. Marking the method synchronized also stops two callers sharing the one ".tmp" path. That is coarse, but saves are infrequent. A per-path lock would be finer but adds bookkeeping. One thing still needs a look: renameTo over an existing file may fail on some filesystems, which would return false on a repeat save. A leftover ".tmp" after an IOException should probably be tolerated or cleaned up. A test should check that concurrent saves of one path leave a decryptable image and that a second save of an existing path succeeds.